The high school list screen misbehaves in several ways. The filter dictionary and the school list share one reply handler, so a reply can be parsed as the wrong kind. The sort dropdown opens or animates the condition popup instead of itself. A failed "load more" leaves the page counter advanced and the footer stuck. Returning to the tab resets paging. Clearing all compared schools leaves them in the compare set. Toggling compare crashes when no filter listener was given. Each of these should behave correctly so the list, paging, sort menu and compare state stay reliable.

Right now both network calls report back through the fragment's own success and failed methods. getInterfaceType is set to 2 when getMidserchlist sends its request, and presumably to 1 when the school list request goes out. So whichever request was sent last decides how every reply is parsed, and the existing comment admits this. If the dictionary request is sent and a page reply comes back after it, that page is parsed as dictionary data. I'll give getMidserchlist its own GetDataCallback. That callback sets getInterfaceType to 2 only while it hands the reply to the shared parser, then puts it back to 1. I keep the parser and don't split it, because the branching on getInterfaceType is already there and this way the change stays small. A failed dictionary load only shows the toast. It must not go through the fragment's failed, which would touch the list's paging state.

Paging state is wrong on errors too. In failed, a page after the first shows only a toast. indexPage stays incremented and the adapter never hears about it, so the load-more footer can't recover. I'll decrement indexPage and call collage_adapter.loadMoreFail() there. A reply with a non-zero or missing status currently always switches to the error view, even for a later page, which would replace a list that already has content. For getInterfaceType 1 with indexPage above 1, I'll apply the same rollback and loadMoreFail. Every other case keeps the error state. Separately, setUserVisibleHint resets indexPage to 1 every time the tab becomes visible, without reloading. The next load-more would then fetch page 2 again. I'll drop that reset.

The sort branch (getshowtype 3) builds a new SlideFromTopSortPopup on every reply. It then checks and shows mSlideFromTopPopup and animates iv_condition/tv_condition, which are the condition popup's views. If the condition popup was never created, that is probably a null dereference. I'll create the sort popup only when it is null, check its own isShowing, animate iv_sort/tv_sort, and show it. Related to this, the sort handler sets orderfileName to the literal "sort". startDismissArrowAnima compares tv_sort against orderfileName. So the label comparison should use the real default label, getString(R.string.collage_sort), and I'll fix the comment to say that.

Several null paths need guards. The no-argument constructor leaves onSelectSchoolFilter null, and the compare toggle calls it without checking. I'll guard that call and narrow the constructor doc to the callers that still need the listener. In the database sync after a list reply, the inner loop iterates this.collageBeans, which can be null when the reply had no list. I'll break out of the outer loop in that case. In the visibility resync, comparedMap.addAll(collageBeans) can get null, so I'll fall back to an empty ArrayList first.

UpDataSelectSchool with an empty removeSchoolID means clear everything. The loop unselects every row, but comparedMap keeps the old entries, so the compare set and the list disagree. I'll clear comparedMap when the ID is empty.

Tests should cover these cases. A list reply that arrives after the dictionary request is parsed as a list. A failed page 3 leaves indexPage at 2 and calls loadMoreFail without showing the error view. A bad-status first page still shows the error view. Opening sort twice reuses one popup and animates the sort arrow. Becoming visible again keeps indexPage. Clearing all compared schools empties comparedMap. A compare toggle with no listener does not crash.